The remove-card confirmation dialog on the payment cards screen no longer matches the shared payment-cards view-model and dialog APIs. Those were reworked: the card state type was renamed, the dialog state's type parameter was renamed, and the card's title field is gone. The dialog builder needs updating so the screen compiles and the removal prompt still names the card.

The `createRemoveCardDialog` extension is defined on `PaymentCardState`. It builds an `AlertDialogUiState` by passing `alertDialogType` a `Question` with confirm and dismiss buttons. Its message formats `StringResources.removeCardMessage` with `card.title`. The common payment-cards view-model now exposes the per-card action state as `PaymentCardsActionState`, and `AlertDialogUiState` takes the dialog kind through a parameter named `type`. The card object no longer offers `title`, so this file probably fails to compile against the new shared code.

I am keeping the builder as a receiver extension and only moving it onto `PaymentCardsActionState`. Callers should then mostly need the matching import change, though they still need a look. In the message I use `card.displayName`, not `brand`. The fragment uses `brand` for the optional title line, and that can be null. For the message I want something that reads as a full label, and `displayName` seems to be that, though I should confirm it is non-null. The button wiring and onConfirm/onDismiss stay the same. A test should check that the message includes the card's display name and that each button invokes its callback.